When the player suspends for reason 4, the debugger currently only updates the suspended flag and state count. It never reports a halt, so the IDE never shows that the session has stopped. Reason 4 should be reported as a halt, the same way reasons 1, 3 and 5 already are, so users see the suspension and can act on it.

In AuthDebugTarget, the switch on fSuspendReason forwards a halt only for reasons 1, 3 and 5. Each of those calls AuthDebugMgr.getAuthMgr().handleHalt(fAuthThread). The comment says every other reason only updates the suspended flag and the state count. Reason 4 falls into that group, so the thread is marked suspended but the manager is never told. To the user it looks as if nothing happened. The fix is to give reason 4 its own case that calls handleHalt on fAuthThread and then breaks, the same pattern the neighbouring cases use. The comment also needs updating so it lists 1, 3, 4 and 5.

I could have merged the identical cases into shared fall-through labels. That is tidier, but keeping one case per reason matches the existing style and keeps this change small. Reasons not in the list still only update the flag and count. A test should suspend with reason 4 and check that a halt reaches the manager. It should also suspend with some reason outside 1, 3, 4 and 5 and check that no halt is forwarded.